The UI job tests press views by calling performClick directly. That skips the touch path a real finger goes through, so a screen can pass even when a user could not tap the control, for example because something covers it. Every press in these tests should go through a real touch, so the tests exercise what users actually do.

Right now the circle test clicks the first member tile and the invite switch with performClick. Other tests do the same for list rows, picker confirm buttons and chip close icons. performClick calls the listener no matter what is on screen, so an overlay, a popup that stays open or a view that isn't laid out still "works" in the test. I want every press to go through the AppDriver touch helper, which probably dispatches a down/up pair at the view's location. Because it returns the driver, call sites can keep chaining, as in `driver.run().touch(...)`.

A real touch exposes state the old calls hid. In the interaction test the feed menu stays open after a flag is set, so a later avatar tap would only dismiss it. That test now needs the menu closed with back first. The shared helpers tick and openFromMe need the same switch. A test should pin down that each flow still reaches its target screen and server state through real touches only.